When the reward screen is restored from saved state after its survey has left the survey collection, there is no reward to show. The screen should not try to display it. It should send the user back to the survey list so the app keeps working after being restored.

In onCreate, OfferReward reads "survey_id" from savedInstanceState and looks for a matching survey in SurveyController's collection. getInt returns 0 when the key is missing. If no survey matches, reward stays null. onCreateView then inflates the layout and goes on to fill txtTitle, txtSubtitle and the rest from reward, which probably fails on the null. The case is real: by the time the fragment is recreated, the collection may have changed. The view cannot show anything useful at that point, so I check reward for null right after inflating. In that case I call NavigationController.NavigateToSurveys with the HomeActivity and return the bare view. I also update the onCreate comment to describe this.

Matching to a fallback survey would show wrong data, and returning null would leave an empty screen. Sending the user to the list is the honest outcome. PickOfferReward restores its survey the same way, so it gets the same guard. Other screens touched by this case may need a look as well. A test should restore the fragment with an id that is not in the collection and check that it navigates to the surveys screen instead of crashing. A matching id should still render normally.